The minimum intrinsic width and height that a scroll modifier reports treat the wrong axis as unbounded. A vertically scrolling container passes the real height through, while a horizontally scrolling one ignores it, and the same inversion affects width. Wrapping content inside scrollable containers gets the wrong intrinsic sizes, so layouts that rely on intrinsics size incorrectly.

In ScrollLayoutModifier, minIntrinsicWidth sets h to Integer.MAX_VALUE when the modifier is not vertical. The comment says the height is passed through only for vertical scrolling. That is backwards. In a vertical scroller the height is the scrolling axis, so the child has no real height bound. In a horizontal scroller the height is fixed and should reach the child. minIntrinsicHeight has the mirror mistake: it unbounds the width when vertical, although a vertical scroller has a fixed width and only a horizontal one has unbounded width.

The fix inverts both conditions and corrects the comment. Only the scrolling axis becomes unbounded before the call to intrinsicMeasureScope. The max intrinsic methods probably share the same pattern and still need a look. A test should check two things. For a vertical scroller holding wrapping content, minIntrinsicHeight for a given width should reflect wrapping at that width. For a horizontal scroller, minIntrinsicWidth should use the supplied height.